The print layout code in PrintPhotoActivity is hard to follow because its local names mislead. The sheet size after the portrait swap is held in variables named like raw print settings, and the whole number of photos that fit vertically and horizontally is called a "distance". Anyone adjusting the tiling (margins, gaps, orientation) has to work out from context what each value really means. The names should say what the values are: the oriented sheet size and the row and column counts. The printed and previewed layout must stay exactly the same.

renderPrintLayout first picks the sheet size according to orientation. In portrait it swaps printWidth and printHeight into two locals, the_printWidth and the_printHeight. Everything after that uses those locals: the loop that shrinks the scale until Bitmap.createBitmap succeeds, the count of copies that fit, and the loop that tiles the photo onto a white canvas. So these two locals are the oriented sheet, not the user's print settings. The underscore-prefixed names hide that and sit awkwardly beside the fields they copy. I'll call them sheetWidth and sheetHeight, which also matches the doc comment's wording about a sheet 1200 wide and 1800 tall.

The worse names are totRowDistance and totColDistance. Each is an integer division of the scaled sheet side by the scaled photo side, so each is a count of photos that fit, not a distance. They bound the nested drawing loops and set the rows + 1 and columns + 1 gap divisors. I'll rename them rows and columns, which is what the existing comments already call them ("rows + 1 equal gaps", "colCnt / (columns + 1)").

I'm leaving rowCnt and colCnt alone, even though they are reused: first as the fit counts that guard drawing, then overwritten with the leftover pixels. Untangling that would mean new variables and touching the guard, which goes past a pure rename. I'm also not touching the arithmetic, though it has quirks: the first leftover computation truncates the photo height before multiplying, and the second does not. The expressions must stay character-for-character identical apart from the identifiers, so the output cannot shift by a pixel.

Before renaming I need to confirm that nothing else in the method or class is already called sheetWidth, sheetHeight, rows or columns. A field with one of those names would now be shadowed inside this method and could quietly change what some expression reads. I also need to rename every occurrence. A missed one inside the inner drawing loop or the margin update would fail to compile, which is fine, but I should still look over the loop bodies by eye. The portrait branch must keep assigning printHeight to the width and printWidth to the height.

Nothing outside this method reads these locals, so no callers change. While tidying, the random promo index in MainActivity gets the same treatment: it becomes rand.nextInt(lastIndex + 1), dropping the redundant minus-zero and plus-zero. That still yields 0 through lastIndex, and the same index still drives both store listeners.

A test should pin down the layout numbers the comments spell out. It uses a 1200 by 1800 sheet, a 413 by 531 photo and scale 1. It should check 2 columns and 3 rows, photo tops at y = 51, 633 and 1215, and column lefts at x = 10 and 547. A portrait case should confirm the swapped dimensions give the transposed sheet. Another case should check that a photo larger than the sheet in either direction leaves printBitmap unchanged. Running those before and after the rename should give identical results.